The project list in ProjFunc is held in a local variable named ILog3. The name says nothing about what it holds and looks like a leftover from log-view code. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In ProjFunc I build an ArrayAdapter from testProj and look up the ListView with id listViewProj. I store it in a final local called ILog3, set the adapter on it, and attach an item-click listener. That listener passes the same view to selectProj along with the position. The name ILog3 is unclear. It suggests a log list rather than the project list, which makes the method harder to follow. I am renaming the local to listView. That is short and accurate, and it avoids colliding with the adapter's name. It must stay final because the anonymous OnItemClickListener captures it.

This is a purely local rename. All three uses are inside this method: setAdapter, setOnItemClickListener, and the selectProj call. The view id and the adapter are untouched. Nothing outside the method refers to the local, so no callers need updating. No behavioural test applies. Compiling the code and checking that tapping a project still reaches selectProj is enough.